When a basket is executed, the selected rows are read once up front and then read again after empty rows are removed. Only the second read is actually used, but the code looks as if the early selection matters. This misleads anyone working on the execute path. The selection should plainly be read once, after empty rows are removed, and sending behaviour should stay exactly as it is.

Right now `actionPerformed` stops editing and calls `table.getSelectedRows()` before `commitSizeMultipler`. It passes that array into `handleExecuteAction`. There the parameter is overwritten straight after `table.removeEmptyTableEntries()`, before `getClonedEntryList` ever sees it, so the early value is dead. That is intended, because removing empty rows shifts row positions, and indices captured earlier could point at the wrong entries. But the comment explaining it sits next to the dead read, and reassigning a parameter hides the intent. The next person could easily "simplify" things by dropping the re-read and keeping the stale array, which would clone the wrong rows.

So I'll drop the early read and the parameter. `handleExecuteAction` will declare its own local `selectedRows` from `getSelectedRows()` once the empty rows are gone, and the explanatory comment will move beside the empty-row removal. I'm not passing the array through and just adding a comment. The point is that no pre-removal selection should exist to misuse. I still need to confirm that nothing else in `actionPerformed` between the old read and the call uses that array. Behaviour should stay the same. A test should select rows that include empty ones above a real selection, execute, and check that the cloned entry list holds exactly the intended non-empty rows.